Some of our sources mark nullability with an annotation, `androidx.annotation.j0`, whose name says nothing, where the rest of the project uses `androidx.annotation.NonNull`. Other files still import the old `android.support` annotations. Both should use the standard AndroidX names so that readers and tools understand the nullability contracts.

In this model class, `contentEquals` takes `oldItem` and `newItem` marked with `@j0`. Its doc comment says both are dereferenced directly. The intent is plainly non-null, but a name like `j0` hides that from readers and probably from lint and IDE null checks. I'll switch the import and both parameter annotations to `androidx.annotation.NonNull`. The method body stays the same, including the field comparisons through `CommonUtil.equalsIgnoreEmpty` and the choice not to compare `useTime`.

This is only part of a wider cleanup. Other `@j0` uses are changing the same way, for example `getSubmitAnswerDTO` in the select-question fragment, `RtcEngine.setUserId` and `BRTCAdapter.setUserId`, and `GroupChildMemberBean.userId`. Files still importing `android.support.annotation` or `android.arch.lifecycle` move to their AndroidX equivalents. I still need to search the project for any `j0` references left behind so it compiles cleanly. Behaviour doesn't change, so a successful build and the existing tests should be enough.